The styleable attribute arrays in StyleableIds are written as raw numeric resource IDs. These numbers are not tied to anything and silently go stale whenever the resource table is regenerated. The arrays should follow the app's current attribute IDs so styled views keep reading the right attributes.

Right now unitAttrs, cardAttrs and dialogAttrs hold hard-coded integers such as 2130968703. Those values only match the real attributes for as long as the generated resource IDs stay put. Once an attribute is added or the attribute order shifts, the numbers point at the wrong attr or at nothing, and obtainStyledAttributes quietly returns defaults. I want each entry to refer to the com.dorvetor.drinkwater R.attr field, so the compiler resolves it and a missing attribute fails the build. Keeping the arrays and doing the mapping by hand somewhere else would keep the same fragility.

The class comment says that callers read these arrays by index. So each array needs the same length and order it has today: four, four and eight entries. In dialogAttrs the entries are not in alphabetical order, so I have to map each number to its name carefully. I also still need to check that the callers' index constants match. A test should check that each array equals the expected R.attr sequence in order. It should also check that a styled view reads a known attribute, for example circleProgress, at the right index.